The coroutine body that restores the saved country into CreditDashboardViewModel is typed against short, unclear names (hv.i_2, nv.e_2, fv.e_2, f0_2, bv.o_2, gv.a_2) instead of the standard Kotlin coroutine types. That makes it hard to read, hard to check against the coroutine contract, and out of step with how a coroutine body should look. Sibling coroutine bodies elsewhere in the app have the same problem. I want this class, and its siblings, expressed in terms of the ordinary Kotlin coroutine types, with the country-restoring behaviour left exactly as it is.

Right now CountryLoader extends hv.i_2 and implements nv.e_2. Its constructor and create take an fv.e_2 continuation. invoke casts its arguments to f0_2 and fv.e_2, builds a fresh instance, and runs invokeSuspend straight away with bv.o_2.a as the unit value. invokeSuspend calls cb.h_2.P on its argument, reads the "COUNTRY_SELECTED" preference from DeepLinkRepository with a null default, parses it with Gson into a CountryPresentationModel, posts that to the view model's country, and returns bv.o_2.a. Judging by how they are used, these names probably correspond to SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons. I still need to confirm that mapping before relying on it. The constructor's super(2, continuation) arity and the COROUTINE_SUSPENDED usage fit it.

I am replacing the types in place rather than adding a project-local base class or wrapper, because the class already follows the SuspendLambda shape: create, invoke and invokeSuspend. Naming the real types directly makes that obvious without any extra layer. cb.h_2.P and the Gson call are outside this concern, so I am leaving them as they are. The body logic stays identical, including when no country has been saved and countryJson is null. Whatever Gson returns in that case still goes to country.l.

The same substitution has to be made in the other coroutine bodies that use this pattern, such as ShowToastEffect, UiStateRefresher, VersionNumberSaver and FcmTokenSaver, so the codebase stays consistent. Callers that pass a continuation into the constructor probably need a look too, in case any declare their variables with the old types.

A test should pin down three things. First, create returns a new CountryLoader bound to the same view model. Second, invoke returns Unit.INSTANCE. Third, invokeSuspend posts the parsed model when a country JSON is stored, and posts whatever the parser yields for a null preference.